In the puzzle list screen, the local variables that hold the two players' colors are named after colors rather than roles. The value read from the first player's theme attribute falls back to a blue resource but is called "red", and the second player's is the reverse. This misleads anyone reading or changing the color setup. The names should describe which player each color belongs to, and the screen's look and behavior should not change.

When the inflated root is a RecyclerView, the fragment resolves two theme attributes. It checks `R.attr.puzzleMenuFirstPlayerColor` and stores the result as `hasRed`/`redColor`, with `R.color.dark_chip_blue` as the fallback. It checks `R.attr.puzzleMenuSecondPlayerColor` and stores it as `hasBlue`/`blueColor`, with `R.color.dark_chip_red` as the fallback. The names contradict both the attribute names and the fallback colors. Those colors then feed `PlayerConfig("1", ...)` for the human and `PlayerConfig("0", ...)` for the HIGH-level AI. Someone reading "redColor" next to a blue default could easily "fix" the wrong thing. I could swap the fallback resources to match the names instead, but that would change what users see. The attributes already express intent by role, so renaming to `firstPlayerColor`/`secondPlayerColor` and `hasFirstPlayerColor`/`hasSecondPlayerColor` is the honest choice, and the actual hue is left to the theme.

This is a pure rename within one method. The resolution logic, the fallback resources, the `typedValue`/`typedValue1` holders, and the order of arguments into `PlayerConfig` all stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. No new test is really needed. If one exists or is added, it should check that player "1" gets the first-player attribute color, or dark_chip_blue when the attribute is missing, and that player "0" gets the second-player one, or dark_chip_red.